The telematics data sources for device state, daily statistics, sensors and feed don't pin their network calls to a background thread, unlike the device information and location sources right next to them. Depending on who subscribes, these requests can end up running on the calling thread, possibly the main thread. That risks UI stalls or network-on-main-thread failures. All four should run their network work off the main thread, the same way the device information and location sources already do.

In the TelematicsStore setup, deviceInformationSource and deviceLocationSource wrap apiRemoto.deviceInformation(...) with subscribeOn(Schedulers.io()) before handing it to ObservableDataSource. The four sources built from RemotoLib.getApi().remoto() do not: deviceState, dailyStatistics, deviceSensors and deviceFeed are passed in raw. Unless ObservableDataSource or the Retrofit-style call adapter sets a scheduler itself, subscription happens on whatever thread subscribes, and that is probably the UI thread here. I still need to look at ObservableDataSource to confirm it doesn't apply a scheduler internally. The fact that the first two sources add one explicitly suggests it doesn't.

The fix follows the pattern already in this method: append subscribeOn(Schedulers.io()) to each of the four observables. I could instead make ObservableDataSource apply the scheduler for every source. That would touch a shared class, possibly used elsewhere, and would duplicate the explicit scheduling the existing sources already have. Keeping it per-call is local and consistent. userVehicleSource, built from DmApplication's getVehicleProfile, is also without subscribeOn. I'm leaving it alone for now, but it deserves a check. The dailyStatistics date arguments (getFormatLastFirstWeekDay and getFormatDate, both "yyyyMMdd") and the feed limit of 20 with two nulls stay exactly as they are.

Consumers that observe results must still move back to the main thread with observeOn. If any of them relied on synchronous emission on the caller's thread, it will now get values asynchronously, so those call sites need a look. A test should subscribe to each of the four sources from a named thread and assert that the underlying call executes on a different, io-scheduler thread. For example, it could use RxJavaPlugins to swap in a trampoline or test scheduler and verify the scheduler is actually invoked.